The news popup fragment requires its host activity to implement the section-refresh listener interface, even though it only needs to tell the host that the popup is closing. Any activity that hosts the popup is forced into that unrelated refresh contract. The popup's requirement should describe only what it actually needs.

Right now NewsPopupFragment keeps its host as an OnSectionRefreshListener and casts the activity to that type in onAttach. The Javadoc warns that a host without it throws ClassCastException. The fragment talks to the host only for popup-related callbacks, probably dismissal, so the refresh interface is the wrong dependency. I'll introduce a small PopupDismissListener interface and have the fragment cast to that instead. I could keep reusing OnSectionRefreshListener and add a dismiss method to it, but that would force every section-refresh implementer to handle popups.

The field type, the cast and the Javadoc all have to change together. Every call the fragment makes on host needs checking to be sure it exists on the new interface. Every activity that hosts this fragment needs to implement PopupDismissListener, or attaching will throw ClassCastException at runtime rather than failing to compile. A test should attach the fragment to a host that implements the new interface and check that dismissal reaches it.